GPS coordinates decoded from the device's location bytes come out wrong. Each five-byte field holds the leading bytes of a big-endian double, but the code reads those five bytes as the whole value. Latitude and longitude should decode to the real coordinates.

Right now parseGpsData slices bytes 0–4 for latitude and 6–10 for longitude, turns each five-byte slice into a hex string and passes it to parseUnsignedHex. Only 40 bits reach the long, so they land in its low-order end. The device actually sends the top five bytes of a big-endian double whose last three bytes are zero. The long is probably turned into a double afterwards, and with the bits in the wrong place that double is meaningless. Padding each slice to eight bytes with Arrays.copyOf adds the three zero bytes at the end. This keeps the sent bytes at the top, where the sign, exponent and high mantissa bits belong. I also update the doc comment to describe this layout.

The existing slicing behaviour stays the same. A short array is still zero-padded by copyOfRange, and one shorter than 6 bytes still throws. A negative coordinate sets the top bit, giving a 16-character hex string above Long.MAX_VALUE. I still need to check that parseUnsignedHex handles that without overflow. A test should decode known byte patterns for one positive and one negative latitude and longitude, and check that the results are the expected doubles.